After a successful login the app keeps the token and user info, but not the phone number, password and user id that were used to sign in. These should be remembered so later parts of the app can reuse this login data without asking the user to type it again.

In the login success branch of `LoginActivity`, the code writes the token through `PreferencesUtils`, calls `LoginUtils.saveUserInfo(loginModel)`, and then calls `loginPresenterImp.loadMation`. The phone and password the user typed are never kept, and neither is the returned user id. I plan to add one more save in that same branch, right after `saveUserInfo` and before `loadMation`. That way the data is written only when the login has succeeded, and a later step that reads it will find it ready. I will store the id as a string built from `loginModel.id`. If that field can be null, the stored value would be the text "null", so the type of `id` still needs a look.

On the registration side, `RegisterPresenterImp` will set result code 100 before finishing on success. The calling screen can probably use that code to tell a completed registration apart from a back press. A test should check that all three values are stored after a successful login and that a failed login stores nothing.